When the wallpaper manifest loads but lists no wallpapers, opening the wallpaper section crashes the app. This happens from the SET_WALLPAPER intent, the drawer item, the wallpaper click and the retry screen. An empty list should show the retry screen, as a failed load does, so users never hit a crash.

In MainWallpaperRunnable, run() checks only whether WallpaperRepository.wallpapers is null. A non-null list goes straight to activity.wallpapers.get(0), and an existing comment already admits that an empty list throws there. The list handler sets the field only on success, so a manifest with no entries gives a non-null, empty list, and this path crashes. The same null-only check with index 0 also appears in MainActivity's drawer handling, WallpaperClickListener, WallpaperRetryFragment and RetryRunnable.

I could guard get(0) and show an empty grid, but there is no first wallpaper whose variants can go under "WallpaperFrag_data". The retry screen already covers the case where there is nothing to show, so I widen each check to "null or isEmpty()" and send the empty case there. I also update the comments that called a non-empty list an assumption. A test should serve an empty manifest, launch with SET_WALLPAPER, and assert the retry title and the "retry" fragment. It should then click the drawer item and assert the retry title again.